The module list we store for building the app's button grid includes the "home" module, so home probably shows up as a button it shouldn't. Home is not a button. Its start-app setting still has to be remembered, because other screens depend on it.

Right now HomeSelectorActivity loops over info.getAppModule() to fill the relation-id map and work out the private flags. It then hands the whole unfiltered list to globalSingleton.setAppModuleList. So whatever renders buttons from that list also gets the home module, whose identifier is "home" compared case-insensitively. The home module's getIsStartAppEnabled value is also never stored anywhere separately. I'll compute isHome once per module and reuse it for isHomePrivate. In the same loop I'll send home's start-app flag to a new singleton setter and collect every other module into a buttons list, which becomes the app module list.

The relation-id map still has to hold every module, home included. Code that looks modules up by relation id should keep working, so I filter only the list and not the map. If there are several home entries, the last one's flag wins. If there are none, the flag is never set and stays at whatever default the singleton gives it. The singleton needs the new setter and field, and readers of the start-app flag probably need a look. A test should check that home is absent from the list but present in the map, that its flag is stored, and that private detection is unchanged.